Survival stages don't start the way they should. A timed stage opens on an ordinary full rack instead of the table saved in its time_*.replay file. Its clock is not set from the stage's time limit. It also shows no title or description box the way the other file-based modes do. The stage should open on its own table with its own clock, and that clock should count down while the player aims. A stage whose clock runs out must end as a loss.

Today GameScreen.initGame loads a replay from the JAR only when GameLogic.gameType is 3 or 4. The stage title and description go into the message box under the same condition. A survival stage is a time challenge, probably type 2, so it falls through to initGame, newGame and initRandomParams. That gives a freshly racked table. GameLogic.challengeTime is never seeded from GameSequence.getGameTimeLimit(), so the stage neither looks nor plays like the stage it names.

The fix is to add type 2 to both conditions, so the stage's file is loaded and its intro text shown. Then, in the branch that sets up the game, I restore the table with game.loadTableState from the first entry of vecBreak. I also set challengeTime to the limit times 1000. Both must come after newGame and initRandomParams, or the rack and reset would overwrite them. I am reusing the existing replay-loading path rather than building a separate time-challenge setup, because types 3 and 4 already prove that path works.

The current survival test only checks that a time-challenge match screen appears, so it would pass either way. It should pin down several things: the intro state on the game screen, gameType equal to eGameTimeChallenge, challengeTime equal to the limit in milliseconds, and numBalls of 13 from the file rather than a rack of 22. Once in stateAim, the clock must drop below its start. Forcing it to 1000 must lead to gameOver with gameResult 1. A slow emulator can miss a key press, so navigation should re-press FIRE until each condition holds, with a bounded helper. Separately, a conceded frame seems to fold its stats into the totals twice, through the assimilateStats(1, 0) call on the concede path. That call should go, and the stats test should expect the frame's shots exactly once.